ScrollUtils cannot find the last visible item position in a list: it calls an unclearly named method `G()` on the layout manager. It should use the RecyclerView layout manager's real last-visible-position lookup, for both linear and grid layouts, so the scroll check builds and behaves reliably.

Right now the scroll helper checks whether mLayoutManager is a LinearLayoutManager or a GridLayoutManager. It casts to that type and calls `G()` to get lastVisibleItemPosition. Any other layout manager throws AppDialog.DialogException. The name `G()` is unclear and does not match the public RecyclerView API. Against the real library that call probably does not resolve, or at best it depends on some unnamed internal method. The fix is to call findLastVisibleItemPosition() in both branches. It is the documented method on LinearLayoutManager, and GridLayoutManager inherits it.

I am keeping the instanceof order and the exception for unsupported managers as they are. The GridLayoutManager branch can never be reached, because a grid manager is also a LinearLayoutManager and the first check catches it. The result is the same either way, so this is harmless. Other places that call the same unclear layout-manager methods probably need the same correction, and I will search for them. A test should check that a partly scrolled list reports the correct last visible index, for both layout types.